The player code does its argument null checks through za.g_2, a helper whose name and methods (e, d) say nothing about what they do. Anyone reading DefaultListener or PlayerBuilder has to chase that class to learn that the calls are null checks, and the code keeps a dependency on it. I want these checks to use the standard Kotlin runtime null-check calls. Each check should still name the same parameter or expression, and the listener and builder should behave as they do now. Comments that mention g_2.e should describe what the call actually does.

DefaultListener is the fallback used when no collector is supplied. Most of its callbacks do nothing but hand their object arguments to g_2.e with the parameter name as a string. This applies to the queue in m0, the listener in S and i0, the output in q, the player and looper in V, and the counters, decoder names, formats and codec or sink errors in the remaining decoder callbacks. Timing and count arguments are ignored. PlayerBuilder does the same with its context in the constructor. In build() it calls g_2.d on the freshly built DefaultTrackSelector, with the message "Builder(context).build()". The comments in DefaultListener name g_2.e directly, as if that were meaningful on its own.

The problem is readability and dependency, not behaviour. The name g_2 is unclear, and so are e and d. From the call shapes, an object plus the name of the parameter or expression, they are probably a parameter null check and an expression-value null check. The standard Kotlin runtime has exactly those two: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Calling them by name makes every site explain itself. It also lets the za.g_2 import go from both files.

I could delete the checks entirely, since the listener ignores the values anyway. That would change what happens when a caller passes null, though, and these are public overrides of v2.a_2 and a public constructor. Another option is Objects.requireNonNull. It does not take the same parameter-name-versus-expression split, and it would give different messages. The intrinsics keep the intent and the existing name strings one-to-one, so I am mapping every e to checkNotNullParameter and every d to checkNotNullExpressionValue. The strings stay as they are.

The edge case that needs a look is whether g_2.e and g_2.d really match the intrinsics in exception type and message. The kotlin runtime version in use also decides which exception checkNotNullParameter throws. If any caller or test catches a specific exception from these paths, it could notice a difference. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath of this module. Probably it is, but it is worth checking rather than assuming. V is the one place with two checks in a row, and their order, player before looper, stays the same. The check in the PlayerBuilder constructor still runs before the context is stored.

Beyond these two files, other places probably import za.g_2 too. I should search the project for remaining g_2.e and g_2.d calls and convert them the same way, so the helper is not left half-used. I should only remove it once nothing references it. In DefaultListener, the comments that say an argument "only goes to g_2.e" get reworded to say it only goes to the null check. The prose stays otherwise intact, because the claim that nothing is recorded or bound is still true.

A test should pin down that each DefaultListener callback accepts non-null arguments silently and still returns nothing observable. It should also check that passing null for a checked object argument, such as the listener in S or the looper in V, throws, and that the parameter name appears in the message. For PlayerBuilder, constructing it with a null context should throw, and build() with no track selector set should still produce a DefaultTrackSelector without tripping the expression check.